The AllBonusHistoryItemsBindingImpl binding matches its data variable by the hard-coded number 3, both when routing in setVariable and when notifying observers. If the generated BR ids are renumbered, the wrong variable is matched or notified, and the error passes silently. The binding should follow the actual id for "data" at all times.

At the moment setVariable compares variableId against the literal 3 before calling setData. setData sets the dirty flag and then calls notifyPropertyChanged(3). The comment claims 3 is the data variable's id, but nothing enforces it. If the BR numbering changes, for example because a new bindable name is inserted alphabetically, setVariable drops or misroutes values and observers receive the wrong property id. The compiler gives no warning. I can't keep the literal and just update the comment. Referencing com.quareren.rummy.BR.data in both places ties the check and the notification to the same constant, and they cannot drift apart.

Sibling bindings have the same pattern for data, title, rank, transaction and ticketTransaction, so those need the same fix. The dirty-flag logic and requestRebind stay as they are. A test should call setVariable with BR.data and confirm it returns true and sets the data. It should also confirm that a change callback gets BR.data.